The navigation destinations still reach their lazily held args through the unclear `ad.h_2` type and build argument lists through `bd.p.o0`. Destinations should use the standard Kotlin `Lazy` type and the shared collection helper, so the code reads consistently and stops depending on those odd names.

Right now VerifyNewEmailDestination's render casts `$this$render.m` to `ad.h_2` and calls `getValue()` to get its VerifyNewEmailArgs. Its `a()` builds the email and flow argument list with `bd.p.o0`. The same two patterns repeat in the phone, OTP, date picker, bill download, change-phone and payment destinations. I am replacing the cast with `kotlin.Lazy`, since only `getValue()` is used. I am replacing `bd.p.o0` with `app.ui6.CollectionUtil.o0`. Doing it at each call site is cleaner than wrapping the old names behind an adapter. I still need to confirm the object stored in `m` really implements `kotlin.Lazy`, or the cast will fail at runtime.

The argument order in `a()` has to stay the same, because the comment says it matches the two placeholders in the route template. I am leaving the navigator and plaidPlugin handling untouched. Several more files need the same edit, so I will search for any remaining `ad.h_2` or `bd.p.o0` uses. A test should check two things for each destination: that rendering resolves its args without a ClassCastException, and that `a()` still returns the arguments with the same names in the same order.